When I generate a bill for an order that was saved while offline, a loading spinner opens and never closes, even after the connection is back. The screen stays blocked. Billing such an order should leave no stuck progress dialog.

Right now generateBill opens the progress dialog as soon as the network check passes, before it looks at the order id. Orders saved offline carry ids containing "db_". For those, the code skips generateBillTask, because the request needs an integer id. The dialog gets opened but no request runs, so probably nothing ever dismisses it. The dismissal most likely lives in the bill task's callback, which I still need to confirm. The fix is to open the dialog only inside the branch that actually starts the request. Adding a dismiss call in an else branch would also work, but it opens and closes a dialog for nothing.

I'll update the comment to say that no dialog is opened for those ids. The test should save an order with no network, which gives it a db_ id. It then restores connectivity, presses settle and then generate bill, and asserts that no ProgressDialog is still showing.